The edit fragments (border, background, vignette, tilt-shift and others) still write an explicit cast on every `findViewById` result, such as `(SeekBar)` or `(LinearLayout)`. With the generic lookup these casts are redundant. They clutter the view setup, trigger lint warnings and repeat the type already given by the field. Remove the casts across these fragments without changing any behaviour.

In the border fragment, the block guarded by `editActivity != null` looks up the background layout, the background list, the two touch layouts, the border and corner seek bars and the background button. Each lookup is wrapped in a cast to its field's type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them here and do the same in the background, vignette and tilt-shift fragments, plus the other fragments that use this pattern. Targets like the local `LinearLayout seekbarLayout` still infer correctly because the declared type drives the inference.

I'm keeping the result the same. The view types, the `editActivity` null guard, `setProgress(20)` on the border bar, `setProgress(0)` on the corner bar and the listener wiring stay untouched. A mismatch between a layout element and its field type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure point. This does need the generic `View.findViewById` signature that compiling against API level 26 or higher provides, and the build should confirm that. There's no new behaviour to test. A successful compile plus opening each edit panel and moving its seek bars is enough to check that the lookups still resolve.